When the TDX route list for a city cannot be loaded, for example because the city has no route data, the caller is told it failed and is then also told it succeeded with no routes. A failing load should answer the caller exactly once, with a failure, so screens do not act on a null route list.

Inside the JieLoader, load() catches any exception while reading and parsing the routes and calls getRouteListFailure right away. complete() then runs regardless and calls response.onSuccess(routeList), with routeList still null. So one request gets two answers. The failure answer also comes from load(), while the success answer comes from complete(). Which threads those run on still needs a look, but it is probably not the same one. I'd rather not guard the success call with a flag that load() sets. A cleaner fix is to have load() only record e.getLocalizedMessage() in a field. complete() then decides once: onSuccess if routeList is non-null, otherwise getRouteListFailure with the stored message. An empty but parsed list still counts as success. If parsing returns null without throwing, the caller gets a failure with a null message rather than a null success. routeMap is only filled when parsing does not throw, so a later request after a thrown error retries the load.

JieBusInterCityRouteDAO has the same load/complete shape and gets the same treatment. The test should call getRouteList with an unknown city such as "Atlantis" and check that, after a short settle time, the only answer is a single "failure".